In the application startup code, the variable holding the previous default uncaught-exception handler is called `mailHandler`. That name suggests mail-specific behaviour, and it misleads anyone reading how the crash handler chain is installed. The name should describe what the variable actually holds. Behaviour must not change.

Today the startup code reads `Thread.getDefaultUncaughtExceptionHandler()` into a local named `mailHandler`. If that handler is not already a `CrashHandler`, the code installs a new `CrashHandler` that wraps it, and the whole block sits inside a try that swallows any Throwable. The comment above it already calls this "the previous default handler". That value could be the platform default, a handler some library installed, or null, so "mail" only confuses. I'm renaming it to `previousHandler` to match the comment.

This is purely a rename. The instanceof guard, the constructor arguments and the catch-all all stay as they are. That includes the null case: null is not an instance of CrashHandler, so a handler is still installed and it receives null as the previous handler. The local is not used anywhere outside this block. A debug-settings variable in the consent code gets the same treatment, since its name is unclear. No new test is needed beyond checking that it compiles and that the existing behaviour holds.